On the enterprise usage summary page, status messages taken from server responses are written into the HTML exactly as received. When a message contains characters such as <, >, &, or quotes, the browser treats them as markup, so the text is garbled or the page layout breaks. Separately, when a refresh attempt fails, the page records the failure message but users never see it. Messages should show up as the literal text the server sent, and a failed refresh should show its message near the top of the page, so administrators can tell what went wrong.

Status messages reach this page in two places. When the page inspects a collection of responses for errors, it pulls each message out with ResponseDocument.parseMessage and appends it to a StringBuffer. Messages not tied to an enterprise are added only once, using buf.indexOf(msg) to skip duplicates. During a refresh, the page parses refreshMessage from statusMsg and sets errorState to true when that message is non-null. Both message strings are raw text from the response. Any that get printed into the page go in as markup.

The fix is to convert the raw text to HTML at the point where it is parsed, before it is stored. I'll write a small private static helper in this class that maps <, >, &, double quote and single quote to entities and copies every other character unchanged. It returns null for null input. Because refreshMessage is escaped on assignment, the null check that sets errorState behaves as before. I could escape at each output site instead, but the accumulated buffer would then need to be unpicked, and the dedupe check compares against text already in the buffer. Escaping at parse time keeps the stored and compared values in one form. I'm not adding a library dependency for something this small, and StringBuffer matches what the surrounding code already uses.

The helper works one character at a time, so & is never escaped twice. For example, "<" becomes "&lt;", not "&amp;lt;". The indexOf dedupe still finds repeats because every message in the buffer went through the same conversion. One drawback: a server message that already contains entities will now show them literally. That is acceptable, because the intent is to display the text exactly as sent.

The refresh message also needs a place on the page. I'll print it in a redtext table right after the weblmpagetop.jsp include and before the existing "click Usage Query" note, but only when errorState is true and refreshMessage is non-null. This matches how the page already renders its informational line. I still need to check that refreshMessage isn't printed anywhere else in the page body, so it doesn't appear twice, and that errorState isn't set by other paths with a message that should show instead.

Tests should cover four cases. A message containing <, >, &, " and ' must come out as entities in both the error summary and the refresh banner. A null refresh message must leave errorState false and produce no banner. A non-enterprise message returned by several responses must still be recorded only once after escaping. Ordinary text with none of those characters must come through unchanged.